The color touch listener is hard to read. It tests raw action codes 0 and 1 rather than named touch actions. It also keeps the last color sent to the lamp in a field called `pendingCount`, which reads like a counter. Maintainers need the code to say what it means so the send-on-release logic can be followed and trusted.

On finger up, `onTouch` sends the picker's color, but only if nothing is already being sent, the selected slot is in use, and the color differs from the one sent last. It builds a five-byte buffer with green, blue and red. It sets `sendingActive`, writes characteristic 2 to the current lamp's MAC, stores the color, and returns false so the picker still handles the touch. The numbers 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I swap in the named constants. The `!= ACTION_DOWN` test is redundant next to `== ACTION_UP`, but I leave it in so the behavior stays exactly the same.

The field holds the last color sent, so I rename it to `lastColor` in the owner class. Every other place that reads or writes it has to change too; it is probably only used in this listener and the owner, but that still needs a look. `unusedData` is used as the send buffer, so its name is also off, but I leave it for now. A test should check that releasing with an unchanged color sends nothing, and that a changed color sends exactly once.